In the favorites tab, a starred contact with no phone number pushes every later contact out of line. Those later entries can show or dial the wrong number and label. Each favorite should keep its own number and label, or show nothing when it has no number.

In loadContacts, each starred contact always gets a name and a photo added to their lists. The number and label are added only inside the branch that runs when a phone row is found. So any contact without a phone row leaves phoneNumbers and labels one entry shorter than names and photos. From that point on, reading by one shared index pairs a contact with the next contact's number and label. A click handler that dials by position would then call the wrong person.

I'd rather keep the four lists in step than switch to a per-contact object. Adding an else branch that pushes an empty string to both phoneNumbers and labels keeps every index aligned and touches little code. Callers that dial or display probably still need a look so an empty number doesn't start a call or leave a broken row. A test should mix starred contacts with and without numbers and check that all four lists have the same length and that each index matches.